Tests in AppJobsTest that restart the app's job scheduler over their own settings file leave the app in a changed state once they finish. The scheduler singleton stays cleared or replaced, and only one test thinks to clear the memory manager, and only if it reaches its last line. Later tests in the same process can then see a scheduler built from another test's settings, or a stale memory manager. After each such test, the app's original scheduler should be back in place and the memory manager should start fresh, even when the test fails, so that test results do not depend on run order.

Today fireWithSettings takes the scheduler the app started with, writes a settings file, and points GatekeeperStoreImpl.SETTINGS_PROPERTY at it. It then nulls every static self-typed field of AppJobsScheduler and of any extra singletons passed in, through a reflective helper called reset. Finally it builds a new scheduler through ServiceLocator.init and fires the event. The @After method dropSettings only clears the system property. The new scheduler stays in the static field, and nothing puts the app's own scheduler back. The trim-memory test calls reset(MemoryManager.class) as its last statement. That clean-up is skipped whenever the await or the assertion before it throws.

I plan to make the reflective helper general, as set(singleton, instance), so it can write any value into those static fields. fireWithSettings will keep the started scheduler in a static field before clearing the singleton, and dropSettings will write it back. Restoring in @After, instead of in a finally block inside fireWithSettings, is the right place: the scheduler has to stay swapped while the test awaits its jobs and asserts on them, and only teardown runs after that, pass or fail. dropSettings will also null MemoryManager whenever a scheduler was swapped. The jobs run under the test's own settings probably touch it, and a fresh one keeps later tests clean. With that in place, the per-test reset in the trim test is no longer needed.

The restore is guarded on the saved field being non-null, so tests that never call fireWithSettings are unaffected. The field is cleared after each restore, so it cannot carry into the next test. dropSettings now declares ReflectiveOperationException. A useful check is to run the trim test and then another scheduler test in one process, and confirm that the second one sees the app's original scheduler.